On the scratch card screen, several failure paths leave the user stuck or uninformed. If fetching task data fails, the progress dialog stays on screen forever. If reporting a click fails, nothing tells the user. Tapping to show an ad before any interstitial has loaded tries to show a null ad, with no feedback and nothing reset. A running countdown also keeps going after the screen is closed. The screen should fail visibly and recover cleanly, and it should not count an ad that was never shown. The same fixes are wanted on the sibling ad screens.

Today, showads and showadsforclick go straight to creating an AppLovinInterstitialAdDialog and calling showAndRender(loadedAd). Nothing checks whether loadedAd has arrived yet. If the user scratches early, loadedAd is still null. No ad appears, the flow that would count an impression or click may still run, and the card is never restored. I'll guard both methods at the top. When loadedAd is null, they show "Ad not ready, please try again", call setcardImage() so the card is usable again, and return before anything is counted. I put the guard in the show methods, not at each call site, so each flow gets it in one place.

The Retrofit callbacks have gaps too. The onFailure for the TaskResponse call shows "Failed" but never calls progressDialog.dismiss(), so a network error leaves the spinner up. The onFailure for the ClickResponse call has an empty body. I'll dismiss the dialog in the first and show the same "Failed" toast in the second.

The countDownTimer can outlive the activity and fire into a destroyed UI. An onDestroy override that null-checks and cancels it handles that. ScratchCard2, WatchAds, MathQuiz and Spin1 share these patterns and get matching guards. The screens without a card image don't reset one; Spin1 re-enables playbtnid instead. A test should pin down four things: triggering either show method with no loaded ad produces the toast, resets the card, and counts nothing; a failed task fetch dismisses the dialog; a failed click report shows a toast; and finishing the activity mid-countdown leaves no timer running.